The response callbacks and click listeners start by copying their own fields into local aliases such as `activity`, `filmAdapter` and `clicked`, then work through those copies. This makes the handlers harder to read for no gain. They should use their fields directly, with behaviour unchanged.

In ChannelsResponseCallback.onResponse the first line copies `this.channels` into a local `activity`. The rest of the method then uses that alias to call `parseChannelsPayload` or to show `erroConnect`. The alias adds nothing, because `channels` is a field of the callback and is only read inside the method. The same pattern appears in the grid and trend click listeners, which copy `holder` and sometimes `item` into locals. I am removing the alias and writing `channels` in its place, so the code names what it actually touches. I am not renaming the field to match the alias. That rename would spread into constructors and callers and make this a bigger change than a readability cleanup.

Behaviour has to stay exactly the same. The value is still stored in `MainActivity.cachedCategories[index]` before parsing. A response whose "res" is "error" still shows the error view. Any exception, such as a missing key, an index out of range or a parse failure, still lands in the catch and shows `erroConnect`. A test should check all three paths and confirm the cache write still happens even when parsing throws.